A connection list that has no device URN does not survive an XML write-then-read. The writer omits the deviceURN attribute, but the reader still wraps the missing value in a URN, so the list read back is not equal to the original. Such lists should round-trip to an equal object.

In PRDConnectionList.initializeFromElement the reader fetches the deviceURN attribute and always calls setDeviceURN(new URN(...)) on it. The existing comment admits the writer skips this attribute when the device URN is absent. So a list built with no device URN comes back holding a URN wrapped around null rather than an empty slot, and probably no longer compares equal. I could make the writer always emit the attribute, but that changes the XML format and still leaves older documents without it misread. Fixing the reader is simpler: if the attribute is null, set the device URN to null; otherwise wrap it as before.

The round-trip test should build a PRDConnectionList with no device URN, add one PRDConnection between two URNs, and write it out. It then reads it back through a factory that knows PRDConnectionList and PRDConnection, and asserts that the result equals the original. I still need to check that equals and any later uses of getDeviceURN handle null.